The tests for the anticancer mix-confirmation job only check a separate table seeded with hand-made rows and codes such as 'C'. They never show that confirming or cancelling changes the drug orders that the order save actually creates. The tests should start from orders made by the real order save, run confirm and cancel by patient and by order, and check the mix flag on those drug orders. Only the targeted patient or order should change, and a patient with no orders should still be refused, so the suite reflects what users see.

Today the test helper takes only a method name and always prefixes it with "MdpAntcMixDfntPrsgBiz.", so the tests can only reach that one job. They assert against ANTC_MIX_DFNT_PRSG, which holds rows for P0000001 and P0000002 that must come from a fixture. The codes used there, like 'C' for the mix flag, seem arbitrary. None of this proves that a confirm or cancel reaches the drug orders a clinician has entered, and that is the behaviour that matters.

I want each test to build its own data through the same entry point the application uses. That means the helper takes a full target such as "MdpOrdrSaveBiz.setOrdrSaveInrf" or "MdpAntcMixDfntPrsgBiz.setAntcMixDfnt", and the JSON keeps its single-quote convenience. A small setup helper saves three drug orders in one call, two for P0049001 and one for P0049002, all on 20261210 with ordrCd ACDG1. I expect that to give P0049001 order serials 1 and 2 and P0049002 serial 1. The exact numbering depends on how the order save assigns ORDR_SNO, which I still need to confirm. Fresh patient numbers keep these rows apart from any seeded data.

I check results by reading SDP_DRUG_ORDR for just those two patients, ordered by patient and serial, and joining patient, serial and flag into one string. I wrap the flag in NVL with '-' so that an order nobody has touched can be told apart from one that was set to 'N'. Without that, the concatenation would end in an empty flag for untouched orders and the assertions would say little.

I merge the two patient-level tests into one flow that runs in order. First a confirm with 'Y' for P0049001 sets both of that patient's orders to Y. Then a cancel ('C') for the same patient sets both to N. P0049002 stays '-' throughout, which pins the "that patient only" rule in both directions. Then a confirm for P0049009, who has no orders, must still throw EHRBizException with message code EB01969. I keep that code from the old test, so the job probably still raises it when a patient has no matching orders, though I should check that against the job itself.

For the order-level test, the first list entry gives ptno, ordrYmd and ordrSno 2. Only P0049001 serial 2 should become Y, while serial 1 and P0049002 stay '-'. The second entry has no ordrSno, just as in the old test where that row stayed unchanged, and I assert it changes nothing. I add ordrYmd to the targeted entry because drug orders are probably keyed by date as well as patient and serial. That assumption, and whether the job uses it, still needs a look.

No other file changes with this one, so the job must already update SDP_DRUG_ORDR. If these assertions fail, that points at the job rather than the test. One thing I need to verify is that the test class rolls back between tests, or that repeated order saves don't shift the serials. Otherwise mixFlags would return more rows than the three I expect.